When drawing in the Zview_XC_Y view throws, the onDraw catch block always calls invalidate(). If the error keeps happening, the view redraws itself without end, spinning the UI thread and filling the log. After a failure it should retry once at most, then stop until a draw succeeds.

Today onDraw sets up the paint if needed, calls drawY(canvas), and then super.onDraw. Any exception is printed, logged with Log.i under the "main" tag, and followed by invalidate(). A transient failure, perhaps data not ready yet, gets a second chance this way. A persistent failure, such as drawY hitting bad state every time, turns into a loop that never ends: every failed pass schedules another pass, which fails again.

I keep the single retry and drop the loop. A boolean field remembers whether the last attempt failed. The catch block only calls invalidate() when that flag is clear, and sets it before doing so. A successful drawY clears it, so a later failure can retry again. I'd rather do this than remove invalidate() outright, because that would lose the recovery for transient errors. A retry counter would do the same job with more state than needed. Outside redraws, such as new data calling invalidate, still trigger draws normally. A test should check that repeated throws schedule only one extra invalidate, and that a success in between resets the flag.